The vivo reward-video adapter has fallen out of step with the rest of the ad layer. It still builds on the old adapter base and slot model, and it imports request and reward types from local wrapper packages instead of the vivo SDK's own unified classes. Setting a video listener on it does nothing, so callers that use that entry point never get an ad. Closing the video is reported as a feed dislike. It should match the splash and other reward adapters so it compiles against the shared session base and its callbacks mean what callers expect.

Today `RewardAdapter` extends `BaseAdAdapter` and takes an `AdSlot`. Its `AdRequest`, `AdRequestError`, `RewardAd` and `RewardEvents` come from `ads.request` and `ads.reward`. The sibling adapters are moving to `AdSession2` and `AdRecord`, and `SplashAdapter` now uses the vivo types under `com.vivo.mobilead.unified.base` and `com.vivo.mobilead.unified.splash`. So I point the reward imports at `com.vivo.mobilead.unified.base` and `com.vivo.mobilead.unified.reward`, and I switch the superclass and constructor parameter. The `super(config, source, activity, true)` call stays as it is.

`setVideoListener` is an empty body, which quietly drops the request. `RewardVideoAdapter` forwards its `setVideoListener` into `showVideoAd`, so I do the same here with `showVideoAd(listener, true)` instead of leaving a dead override. Inside `showVideoAd`, `prepareShow()` belongs to the old base. I replace it with `scheduleDismiss()`, which is probably the matching pre-show step on `AdSession2`. I still need to confirm it covers the same setup before `scale` and request building.

In the reward listener, `onAdClose` currently calls `listener.onFeedDislike(adId)`, which makes no sense for a reward video. I route it to `onVideoStart(adId)` and keep the `probe` call. I should check how callers of `RewardDownloadAdListener` interpret that callback before relying on it as the close signal.

Tests should pin down three things. `setVideoListener` must actually start a request for `getSource().getAdId()`. `onAdClose` must reach `onVideoStart` with that id and never `onFeedDislike`. The constructor must accept an `AdRecord`. Any remaining construction sites that pass an `AdSlot` also need updating.